The binding classes in the ui.binding package do not compile. RegistrationLoginDialogBinding and its siblings refer to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts through an android.binding package. The data binding library does not provide that package. Every layout binding that depends on these classes fails to build. The binding classes need to resolve against the real data binding runtime so the app builds again.

RegistrationLoginDialogBinding imports DataBindingComponent from android.binding. It extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor takes an android.binding.DataBindingComponent. The same file also imports DataBindingUtil from android.databinding, so the two prefixes are inconsistent. The library lives under android.databinding, which means the android.binding references cannot resolve. I will point every fully qualified name and the import at android.databinding. I'll leave the simple-name import in place rather than dropping the qualified names, so the file's style stays the same and the edit stays small.

The same wrong prefix appears in ViewEmojiBinding, ContactLayoutBinding, ShareExtendsDialogBinding, MessageDetailDialogBinding, CancelOrderDialogBinding, BaseListViewBinding and probably others in the package. I should search the whole project for any leftover android.binding reference so none remain. The slot mapping, the slot count passed to mapBindings and mDirtyFlags stay as they are. Nothing about behaviour changes, only type resolution. The check that matters is that the project compiles. Ideally each binding should also inflate and expose non-null view fields, which would confirm the slot mapping still lines up with the inflated layout.